Several files import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. That hides the real class name and makes the code harder to search and read. Every use should refer to ViewBindings directly, with no change in behaviour.

In ConfirmDialogFragment, the lazy binding looks up dontAskAgainCheckBox and editText through ViewBindingUtils.findChildViewById. ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings. PasswordResetActivity, AddViewContactsFragment and ImageCropActivity use the same alias, and probably more files do too. The alias adds nothing. It just makes readers and searches look for a name that isn't the library's own. I'll drop the "as" clause and call ViewBindings at every site. I prefer that to keeping the alias in some places, because mixed naming would be worse.

Behaviour must not change. The missingId sequencing, the casts to CheckBox? and TextView?, and the ConfirmDialogBinding construction stay exactly as they are. I still need to check that no local or class member named ViewBindings would shadow the import, and I should grep the whole project for any leftover ViewBindingUtils. A successful compile is the main check here. An existing dialog test that still inflates and binds correctly would confirm that nothing regressed.